The audio format screen and nearby media code carry redundant bookkeeping: a counter that always mirrors the loop variable, and needless string conversions in debug output. This makes the code harder to read. We want it tidied with no change in behaviour.

When building the list of target formats, the loop in AudioFormatActivity keeps a separate `index`. It is incremented on every pass whether or not the format is skipped, so it always equals `i`. Indexing `all_formats` by `i` directly gives the same result and drops a variable that makes readers wonder whether the two can diverge. Formats whose extension matches the input's `fmt` (case-insensitively) are still skipped. `formats` and `formats_ext` stay parallel, so the button that ends up hidden is still the fifth. The `String.valueOf` around `Arrays.asList(cmds)` is also pointless, because string concatenation already calls `toString`, and `asList` never returns null.

The same kinds of cleanup apply to the sibling activities and to MediaLoaderUtils. A test should pin down that, for an input whose extension matches one of the five, each list holds four entries and each extension still lines up with its format label.